The last-update screen still compiles against the old presenter, base activity and contract types from the b4 and g4 packages, and the old confirm-button controller. The sibling update screens are moving to the new app-level equivalents. This screen should move with them, so the update flow shares one presenter and base activity and the old types can eventually be dropped.

Today XUILastUpdateActivity extends b4.BaseActivity and implements g4.LastUpdateContract. It builds a ConfirmButtonController with the one-argument constructor in onCreate, after super.onCreate, then calls start. It exposes that controller through getPresenter, typed as b4.ActivityPresenter. The no-updatable-version, download-confirm and install-confirm screens are switching to page.BaseActivity, ConfirmScreenPresenter, and a getPresenter return type of account.profile.BaseSettingsPage. Leaving this screen on the old types would keep it on a different base class and presenter from its siblings. So I swap the imports, implement app.update.UpdateInfo in place of LastUpdateContract, and type both the field and the construction as ConfirmScreenPresenter.

The screen has no bottom area and no mode or state object, so I keep the one-argument constructor. That means there is no screen-type number to renumber, unlike the confirm screens, where the download screen goes from 1 to 0 and the install screen from 2 to 1. I still need to check that ConfirmScreenPresenter has a one-argument constructor accepting this activity, and that it is assignable to BaseSettingsPage so the override compiles. DownloadAndInstallConfirmActivity still imports ConfirmButtonController, so that class probably cannot be removed yet. A test should check that the activity creates and starts its presenter and that getPresenter returns that same instance.